In the document line's system price calculation, the base net and base gross prices are copied into throwaway local variables before being passed to the unit conversion. This adds noise without purpose. The calculation should read directly and return exactly the same results.

In the branch that works from net prices, the code copies _baseNetPrice into a local baseNetto. It then passes that local to UnitCalculator.calculatePrice with baseUnit and currentUnit to get systemNetto, and derives systemGross from that. The gross branch does the same thing with _baseGrossPrice and a local baseGross. Neither local is reassigned or used anywhere else. They are just aliases that make the reader check whether something happens between the copy and the use. The same pattern of a single-use local shows up in other classes, and I'm tidying those the same way. The SettlementDocumentLine and Document changes are part of this cleanup.

I pass the field straight into the call rather than renaming the local to something more descriptive. The surrounding comment already explains what the system price means, so a name adds nothing. The fields are read at the same point either way, so the behaviour is unchanged, including when a base price is null. An existing test of system prices after a unit change should still pass without edits.